The friends list screen still builds its empty, loading and error states through the old status-view factory, while the paged lists are moving to one shared load-view factory whose error state reports a failure rather than a custom view. The friends list should use the same shared status handling so every list behaves alike. The steps that open a chat with a friend, or confirm sending a share to one, should also be reachable from tests in the same package so they can be checked directly.

Today IMFriendsFragment keeps its empty view as a StatusViewFactory.StatusViewHandler. In the state switch, case 3 calls showErrorState with a null View, and the other visible branch calls showContent. The paged-list code in the mvc package now works against LoadViewFactory, with its own StatusViewHandler and a LoadMoreHandler that PtrPresenter uses. This fragment has to follow that type rather than keep a second status mechanism alive. I still need to check whether the old factory is going away or only being superseded.

The change here is small. I repoint the import and the field type to LoadViewFactory.StatusViewHandler. In the error branch I pass a null cast to Exception, because the new handler's showErrorState takes the failure instead of a replacement view. The fragment has no exception at hand, so null keeps the current behaviour of showing the plain error state. I need to confirm that the handler accepts null there and falls back to its default error layout. If it does not, this branch would crash where it used to pass. The showContent call and the other state branches stay as they are.

For testability I drop private from openChat, from the adapter's confirmSend, and from the adapter's fragment field, so that a same-package test can drive them and swap in the host fragment. openChat should keep its rule: open the chat through IMFragment.startChat when the parent is an IMFragment, and through Navigator otherwise. confirmSend should still do nothing when ActivityStackManager has no top activity. A test should pin both routes of openChat and the no-activity case of confirmSend. It should also check that state 3 shows the error state through the new handler. Other users of StatusViewFactory probably need the same migration.